Opening help on a folder of pages fails: the folder's own book entry has no document, and asking for its title breaks. The help window should open and show that entry. Whole-word search also matches inside longer words, so it should find whole words only.

getTitle calls getDocument().getProperty(Document.TitleProperty) directly. A page with no document, such as the book node for a help folder or a page that could not be read, therefore throws instead of reaching the existing fallback. I am guarding the null, which lets the title fall through to that fallback. Returning an empty document from getDocument would hide the unreadable case from callers. So the help panel needs its own change: when a page has no document, it shows a fresh default document from the editor kit. A test should open help on a temporary help folder and check that a label shows the folder name.

The whole-word branch builds a punctuation-stripped copy, then overwrites it with the raw text padded with spaces. It also searches for toFind without surrounding spaces, so any substring matches, and it adds 1 to the index. I will pad the normalized copy and search for " "+toFind+" ". The replacement is one character for one, and the single leading pad makes the match index equal the word's start in the original text. So startPos becomes index, with no +1.